Two local variables in the ThaiCmp class carry type prefixes that contradict the file's own naming convention. The file input stream in the file-reading method and the ThaiCmp instance in main() are objects, yet their prefixes suggest an integer and a boolean. Readers rely on these prefixes to tell a variable's kind at a glance, so both names should use the object prefix. Behaviour must not change.

The file uses a prefix scheme for local variables. ls_SourceFileName and ls_UserFileName are strings, lac_Buffer is a byte array, and as_InputFileName is a string parameter. Two names break the pattern. li_FileInputStream holds a FileInputStream, and lb_ThaiCmp holds a ThaiCmp instance. The "i" and "b" letters probably read as integer and boolean, which is misleading for object references. The fix is to rename both to use an "o" for object, giving lo_FileInputStream and lo_ThaiCmp.

This is purely a rename. Every use of each variable has to change with it. For the stream, that means its construction, the available() calls that size and fill the buffer, the read, and the close. For the instance in main(), that means its construction, the of_CompareBuffer call, and the println. Both variables are locals, so nothing outside their methods refers to them and no caller needs updating. I will still search the rest of the project for any other object locals that use the wrong prefixes, since the same slip may appear elsewhere. A test should show that the program behaves exactly as before: the comparison output for a pair of files is unchanged, and so is the usage and exit handling for the different argument counts.